The chat tab's conversation list can't be searched. A member with many conversations has to scroll to find the one they want. The list's title should offer a search icon. Tapping it should reveal a text field that starts hidden. Typing into the field should narrow the list to the conversations matching the term, so for example "mak" leaves only the "Makers" group and drops the private chat with Bob Babbage. Matching should come from the server's results, not just from what is already on screen. That way paged lists give correct answers.

Today `LegacyConversationListFragment` only puts a `RecyclerComponent` in its body. It has no header, so there is nowhere to hang a search affordance. I'll add a `TitleComponent` titled with the chat string and a secondary right search item. That item fires `ToggleTitleConsumer`, which currently implements a raw `MNConsumer` and needs its type argument, `MNConsumer<Any?>`, to be used this way. Below the title goes a new search bar component that starts gone. Each term typed sets `Conversations`' search term and refreshes the list. Refetching rather than filtering the adapter in place matters because the list is probably paged, and a local filter would miss conversations not yet loaded. The component writes the typed text into its model. It only calls `setText` when the field differs from the model's term, so rendering doesn't loop back into the text-changed handler.

The search term lives in the shared `Conversations` object, so it outlives a single test. The teardown in `ConversationListTest` therefore has to clear it with `setSearchTerm("")`; otherwise a term typed in one test would filter the next one's fetch. I'm replacing the `reset()` call with that. Whether anything `reset()` did is still needed between tests needs a look.

The new test seeds two conversations: a private one with Ada and Bob, and a group titled "Makers". It selects the chat tab and waits for `Conversations.count == 2`. It asserts the search field starts `View.GONE`. The title component's internal view ids aren't something I want to depend on. So the test finds the first `ImageView` under the header's root, climbs from that `ImageView` itself up to the nearest view with a click listener, and clicks it. After idling, the field must be `View.VISIBLE`. Typing "mak" must bring the count to 1, show "Makers", and no longer show "Bob Babbage". That pins both the toggle and the server-side narrowing.